When a password change is refused, for example because the session was already signed out from another phone, the error toast appears but the update button does not come back. The user is left on the change-password screen with no way to try again. After a refusal, the submit button should be visible and enabled again, with the progress hidden, so the user can resubmit.

In PasswordChangeHandler, kind 1 is the failed-request path. Today it shows the failToPatch toast, re-enables submitButton and hides the progress bar. It never makes the button visible again. The submit flow probably hides the button while the request runs, so enable() alone leaves an enabled but invisible button. The fix is to call show() on the button before enable(), importing executors.show next to enable and hide. I keep the existing order and helpers rather than reworking the submit path, because the error handler is the single place that restores the form. I also update the comment there to say the button is shown as well as enabled.

The test in AccountScreenTest opens ChangePasswordActivity. It then removes the user's tokens from the fake server's store inside a synchronized block, which mimics the sign-out from another phone. It fills both password fields with matching text, waits for the button to enable and clicks it. It waits until ShadowToast's latest text equals the refusal string. Then it asserts that the button is VISIBLE and enabled, which pins down exactly the missing visibility.